The add-doctor dialog in a meeting crashes when Android recreates it, for example after a rotation or after the app is restored from the background while the dialog is open. The system cannot rebuild a fragment whose only constructor takes arguments. It should survive recreation and still show the same hospital's doctors, with the already-joined doctors marked as before. The screen that opened it no longer exists after recreation, so picking a doctor in a recreated dialog only needs to close it. It must not crash.

Right now VCMeetingAddDoctorDialogFragment takes hospitalId, joinedDoctorNames and the listener as constructor parameters. A fragment is rebuilt through its no-argument constructor. This class has none, so any recreation fails with an instantiation error. The fix is to add an empty primary constructor and move the data the dialog needs into the arguments bundle, which the framework saves and restores.

I'll keep the three-parameter signature as a secondary constructor so existing callers compile unchanged. It sets the listener and fills arguments with bundleOf under "hospitalId" and "joinedDoctorNames". A newInstance factory would be more idiomatic, but every call site would need to change. The secondary constructor is enough, since the system only ever uses the empty one. Reads become getters over requireArguments(). hospitalId is nullable, so I read it with get(...) as Int?, because getInt would turn a missing value into 0. joinedDoctorNames comes from getStringArrayList with a non-null assertion. These getters must only run after the fragment is attached, never during construction. They are used when the adapter is built, after the view exists, so that holds.

The listener cannot go in a bundle. I'll make it a nullable var that only the secondary constructor sets. The adapter callback then calls listener?.onDoctorSelected and dismisses either way. So a recreated dialog just closes on a pick. Wiring it back through a target fragment or the fragment result API would be a bigger change than the crash warrants. A test should recreate the dialog, for example with FragmentScenario.recreate. It should then check that it does not crash, that it still reads the same hospitalId (including null) and the joined names, and that a selection dismisses the dialog without a callback.